An audio item can only be marked as a stream or as a file. The radio playlist needs each station to carry a track type read from its own resource, and that type may be something other than stream or file. Items should keep that type as given, and playback should treat only streams as non-seekable.

Today AudioItem has a boolean `stream`. It is written into the Parcel as an int, and AudioService builds PlaybackControl with `!item.stream`. That is fine for two kinds of item. The radio playlist, though, passes a track-types array per station, and a boolean cannot hold a type beyond stream or file. I could add a second flag, but then the parcel layout and every constructor call would change again the next time a type appears. So I am replacing the boolean with a String `type` and adding STREAM and FILE constants. The item is parcelled with writeString/readString, in the same field order as before. AudioService now treats an item as seekable unless STREAM equals its type. That comparison puts the constant first, so a null type counts as seekable and does not crash.

Every constructor call has to move to the new signature. That includes these playback tests, where boom and bang were non-stream (`false`) and so become FILE. The tests should still pin down seeking for file items. A parcel round-trip test that keeps `type` intact would be worth adding.